The class PlatformMainRun has casts that do nothing: a caught Exception is cast to Exception, and cursor results are cast to DataNode even though the cursors already return that type. These draw redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the run method's catch block, `e` is already declared as Exception, so casting it to Exception before assigning it to lastException adds nothing. In the fiscal dispatch section, `cursRegul` comes from DocumentRules.load and `cursItems` is a Cursor as well, and I read their `next()` as already returning DataNode. That would make the explicit `(DataNode)` casts redundant and the compiler flags them. Before dropping them I still want to confirm that Cursor is really generic over DataNode, or declares DataNode as its return type, and is not a raw iterator. If `next()` returned Object, removing the cast would fail to compile.

This is only cleanup. Behaviour stays the same: the logging, the stack trace, the regulaStr2 map, the regul list and the item loop logic are unchanged. Nothing else has to change. No new test is needed, and a clean compile with the warnings gone is enough.